Searching the market list with several words shows the same market more than once when its name matches more than one of the words. Filtering also seems to replace the adapter's list before results are published, so the list on screen can change mid-filter. Each matching market should appear once, and the visible list should change only when filter results arrive.

Right now `performFiltering` starts each pass by assigning a fresh copy of `mObjects` to the `marketsArrayList` field. It then copies from that field for both the empty-constraint case and the search case. That field is probably the list the adapter binds from. `performFiltering` runs off the main thread, so writing the field there swaps the adapter's data before `publishResults` runs, while the RecyclerView may still be reading it. I'll take the snapshot of `mObjects` into a local `source` list under `mLock` and build both the "return everything" copy and the search copy from that local. The field then stays untouched until the results are published.

The duplicates come from the nested loop. For each string in `prefixStringValues` (probably the constraint split into words), every market whose lowercased name starts with or contains that string is appended to `newValues`. A market matching two words gets appended twice. I'll skip any value already in `newValues` before testing its name. I'm choosing this over collecting into a set because the `ArrayList` keeps the order of first match and the result type stays the same. The linear `contains` cost is acceptable at this list size. `contains` uses `MarketObject.equals`. If that isn't overridden, identity still works, because every candidate comes from the same snapshot. If it is overridden, markets that compare equal collapse into one entry, which needs a look.

A test should check that a multi-word query whose words both match one market returns it exactly once, in the position of its first match. It should also check that an empty constraint still returns the full list.